The frame code casts every lookup from the schedule's leagues and sportsbooks collections to League or Sportsbook, because those collections come back untyped. We want them typed, so lookups need no casts and the compiler catches mismatched element types instead of a runtime ClassCastException.

Right now showView, viewName and sportsbookAt each pull an element out of schedule_data.schedule.getLeagues() or getSportsbooks() by key and cast it by hand. The casts are there because the collections those getters return are probably raw maps. Nothing stops a wrong type from going in, and any mismatch would only show up as a ClassCastException at the cast. The real fix belongs where the collections are declared. I'll give the schedule's getters and their backing fields generic types keyed by the integer ids, so get returns League or Sportsbook directly. Then I'll drop the casts here. I prefer that to hiding the casts inside helper methods, because helpers would only move the unchecked conversion somewhere else.

The null handling stays as it is. showView still checks league != null before calling isMl, and viewName still falls back to "League " + league_id. The schedule's own code, and anything else that fills or reads these collections, probably needs to be updated to the typed declarations too, and other callers that cast should be cleaned up. Tests should pin down that showView sets ml_league correctly for a known league and for a missing id. They should also check that viewName returns "All leagues" for 0, the league name for a known id, and the "League " fallback for an unknown id.